The coin balance shown in the lottery screen can come out wrong for large values, with the last digits drifting from what the server sent. The balance should display exactly the server's left_coin divided by ten, to two decimals, whatever its size.

Both places that build the balance string, the JSON response handler that loads the balance and the later code that reads mData, fetch left_coin with getFloat and then widen it into a double. A float holds only about seven significant digits. Once the coin count grows past that, the value is already rounded before it is widened, and dividing by ten and formatting with "%.2f" then shows wrong figures. Widening afterwards cannot win back the lost precision.

The fix is to read the field with getDouble in both places, so the number goes from JSON to double without passing through float. I keep the divide by ten and the Locale.ENGLISH formatting as they are. A test should feed a large left_coin, one beyond float precision, and check the exact string. It should also check the comment's example, where 12345 must still give "1234.50". The note says the raw value is stored back on the user bean, so that path probably needs a look too.